The calendar property constructors, such as those on AttachmentProperty, still take a ParameterCollection, while the parameters are meant to be passed around as a ParameterList. Callers holding a ParameterList cannot build properties directly. Every property constructor should accept ParameterList consistently, so the whole property family shares one parameter type.

Right now AttachmentProperty has four constructors that take parameters as a ParameterCollection: one with a String value, one with raw binary content, a package-private one taking the internal `au` URI type, and a public one with a java.net.URI that delegates to the `au` variant. Each hands the parameters to the CalendarProperty super constructor under ATTACHMENT. I want all of these to take ParameterList. The bodies stay as they are, and the URI overload keeps delegating through `au.a(uri)`. The name `au` is unclear, but I leave it alone.

This has to move together with CalendarProperty, since every `super(ATTACHMENT, parameters)` call must still resolve. It also has to move with the sibling properties: TimeZoneUrl, Status, Class, CalScale, Contact, the date and UTC properties, Duration and the others get the same signature swap. I could add ParameterList overloads next to the old ones, but keeping two parameter types invites ambiguity and drift. A straight replacement is cleaner. Callers that still pass a ParameterCollection probably need updating, and the parsers and factories that build properties need a look. Tests should check that each constructor stores the given ParameterList and keeps the value, binary or URI intact.